Logging in the SDK still goes through the old `Logger3` class, while other parts of the code move to `KrcomLogger`. Request results and request failures in `HttpRequestManager` should go to the same logger as the rest, so all output ends up in one place with the same naming.

Right now `HttpRequestManager` writes the response body after `checkResponse` with `Logger3.info`, prefixed "Result:". It writes the `RequestException` text with `Logger3.error`, prefixed "RequestException:", before throwing a new `RequestException` built from `e.toString()`. Other classes such as `VideoLogManager` move their debug, info and warn calls over to `KrcomLogger`. Leaving this class on `Logger3` would split the SDK's output across two loggers.

I only swap the receiver of the calls. The message strings, the `ErrorReporter.report` path and the rethrow stay exactly as they are. The rethrow still drops the HTTP code and the cause, and I leave that for a separate change. `KrcomLogger` probably has the same static `info`/`error` signatures that take a bare message, but I need to confirm that and fix the import. I also need to check whether any `Logger3` references remain elsewhere in the project. A test should pin down that a successful call still logs "Result:" with the body, and that a failure still logs "RequestException:" and rethrows.